In the room-booking distance check parser, the value read from the response's "Result" field is kept in a local variable named `status`. The value is really a distance, so the name misleads anyone reading or extending the parser. It should be named for what it holds, with no change in behaviour.

Today `handleResponse` declares a local `status`, initialised to an empty string. When `err` is empty it sets it from `job.optString("Result")` and then puts it into the bundle under "HttpResponse". The comment already says "Result" is read as a plain value, not an array, and stays empty if the key is missing or the body fails to parse. For this endpoint that value is the distance, so `status` gives the wrong idea, probably a leftover from a parser this one was modelled on. The "KYCCheckParser" prefixes in the log messages look like the same kind of leftover. Retitling them is a separate cosmetic change, and I'll leave them alone here.

The fix is to rename the local to `distance` in its declaration, its assignment and its use in `putString`. I'm keeping the bundle key "HttpResponse" as it is, because the receiving handler probably reads that exact key. `msg.what`, the error handling and the empty-string fallback also stay as they are. Nothing outside this method refers to the local, so no other file needs to change. A test only needs to confirm that the handler still receives the "Result" value under "HttpResponse", and an empty string when the key is missing.